The shared no-argument runnable still dispatches to AppLovin, BidMachine and Yandex internals, plus a tracking class that probably doesn't resolve in this project. That ties our client to ad SDKs we no longer want here and likely stops it building. It should do only its one real job: showing the leaderboards through AndroidSdk.

Today SimpleTaskRunnable switches on kind. Kind 0 calls AndroidSdk.T(), 1 calls n7_2.c(), and 2 calls com.norvomex.track.d.d(). Kind 3 gets the BidMachine SessionManager and pauses it, swallowing any Throwable. Every other kind falls through to il0.l(). Only kind 0 belongs to our client. The rest are merged third-party lambdas that drag in imports of SDKs we are dropping, and com.norvomex.track.d likely isn't available here. I'll keep the runnable and its kind field, so callers stay source-compatible. Case 0 will call the leaderboard method under the readable name doShowLeaderboards, and the other branches and imports go, with a short comment recording what was removed.

One behaviour change matters. Any kind other than 0 now does nothing, where before it hit il0.l(). I still need to check that no remaining caller builds this with a non-zero kind. The same trimming applies to SdkTaskRunnable, FeatureInitRunnable, UrlConnectionRunnable and CallbackAdapter. AndroidSdk needs the matching renames (doShowAchievement, doCloseHelper, doShippingGoods). A test should pin down two things: kind 0 invokes the leaderboard path, and other kinds return without throwing.